When the capture screen is torn down and rebuilt, for example on rotation, the camera it opened is never given back. The activity only drops its reference. The camera should be released when the screen goes, so the rebuilt screen can open it again and show a live preview.

Today CaptureActivity.onDestroy calls super and then sets camera to null. The Camera object is never released, so the hardware stays held by an instance that is gone. When the activity is recreated, the new instance tries to open the camera while the old handle is still held. I plan to release the camera in onDestroy before clearing the field, guarded by a null check because the camera may never have opened (for example when permission was denied). Releasing in onDestroy covers recreation directly. Whether onPause should also release it is a separate question that I want to look at later.

The test grants CAMERA and WRITE_EXTERNAL_STORAGE and sets up the activity. It reads the camera field by reflection, calls controller.recreate(), and asserts that the old camera's shadow reports it was released. It also asserts that the new instance's camera is previewing, which shows that recreation really reopens the camera and does not leave it dead.